The Authorization fragment is littered with bare numeric literals where Android framework constants belong. Intent flags are set with 67108864, Toast durations are passed as 1, and view visibility is toggled with 0 and 8. Readers have to look the numbers up to know what they mean, lint complains, and it is easy to swap VISIBLE and GONE without noticing. I want every one of these replaced with the named framework constant that has the same value, so the fragment reads clearly. Runtime behaviour must not change.

The click handler, the registration callback, the login success path, the Facebook-style request failure handler and the forgot-password dialog all pass raw integers to Android APIs. Intents for TmpFragment and MainActivity get setFlags(67108864). Toast.makeText is called with a duration of 1 in several places, including the network-error messages, "fill data", "Fill field" and the error string in the fail callback. ll_content and ll_main are switched with setVisibility(0) and setVisibility(8), both while the request is in flight and when it succeeds or fails.

There is no bug here, only opacity. The root cause is that nobody used the named constants. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. A duration of 1 is Toast.LENGTH_LONG. Visibility 0 is View.VISIBLE and 8 is View.GONE. Because each constant carries the same value as the literal it replaces, behaviour stays identical. The Toasts still show for the long duration, the activity stack is still cleared to the target, and the content and progress layouts still trade places the same way. I will keep LENGTH_LONG and not switch to LENGTH_SHORT, even though some of these messages are short. Changing the duration would be a behaviour change, and that is not what this cleanup is for.

I considered introducing local helper methods, such as a showToast wrapper or a method that toggles the two layouts. The repetition suggests it: the same "Check your network settings and try again" Toast appears twice, and the VISIBLE/GONE pair appears in the success and both fail overloads. I am not doing that here. It would restructure the callbacks in a pure readability pass and make the change harder to review. Substituting constants in place keeps each edit trivially checkable against the framework values.

For edge cases, only the value has to match, so I check each literal carefully. For the flags, 67108864 must map to CLEAR_TOP and not to CLEAR_TASK or NEW_TASK, whose values are different. For visibility, I must not confuse GONE (8) with INVISIBLE (4). Every 8 in this file becomes GONE, keeping the current behaviour where the hidden layout takes no space. The paired calls in mReg's callback are easy to invert by accident. On success and on failure, ll_content must become VISIBLE and ll_main GONE. Before the request fires, in the button1 branch, it is the reverse. The odd leading space in " Check your network settings and try again" is left as it is, since message text is not in scope.

Nothing outside this fragment needs to change. Intent, Toast and View are already used in the file: View through the OnClickListener and v.getId(), Toast and Intent directly. So no new imports should be required, though I will confirm the compile. Other fragments in the project probably carry the same literals and could get the same treatment separately.

No behaviour change means there is little to test beyond a build and a manual pass. A check should confirm four things: tapping the login button with empty fields shows the long "fill data" Toast; starting login hides ll_content and shows ll_main; success or failure restores ll_content and hides ll_main; and the navigation to TmpFragment and MainActivity still clears the activities above the target. A lint run should also report no more magic-number warnings for these calls.